When the game moves to a new round or a new day, the background worker changes game state and the UI fields one at a time while the screen may be painting. A frame can then show the new round with the old screen, or the hub with stale cursor or index values, which gives brief glitches or wrong draws. Each transition should appear atomically, so every frame shows either the old state or the new one.

Two worker threads run transitions. The round one calls game.advanceRound(), resets cursorRow and actionResult, clears move history, sets screenId to 50 and clears isRendering and busy3. The day one calls game.advanceDay() and resets autoSelect, anchorX, screenId to 0, activeIndex2, subState, busy3 and finished2. Both then call repaint() and serviceRepaints(). None of this is synchronized. The only guard is the busy flag, which the worker sets and clears itself. A paint on the UI thread can land between advanceRound() and the screenId assignment and render a screen against half-updated state.

Paint already synchronizes on the canvas instance, so I wrap each worker's state mutation in synchronized (GameCanvas.this). A frame then waits until the whole transition is done. I leave repaint() and serviceRepaints() outside the block. serviceRepaints() blocks until the paint finishes, and that paint needs the same monitor. Holding the lock while waiting would stall the frame and could deadlock. A separate private lock object would not help, because paint would not take it. Relying on busy is not enough either, because it is an unsynchronized flag.

The cost is that advanceRound() and advanceDay() now run under the paint lock, so any long work in them delays frames. That is acceptable because the UI is in a transition anyway. I need to check that neither method calls back into anything that waits on the UI thread while holding this lock. A test should force a paint during advance and assert that paint never sees the new round number paired with a screenId other than 50, or the new day with a screenId other than 0.